The VoIP contact-import dialog listener extends the opaque dialog callback type m.b_2 and overrides a method called b, so nobody can tell which button it handles. It should use the readable MaterialDialog button-callback names, consistent with the other dialog listeners, keeping its behaviour unchanged.

Today VoipImportDialogListener extends m.b_2 and overrides b(m), and the only hint that this is the negative button is a comment. That handler dismisses the dialog and then cancels the view's import task through VoipImportMobileContactsView.ImportTask.cancelTask. The sibling listeners are moving to MaterialDialog.ButtonCallback at the same time, with b becoming onNegative and d becoming onPositive. So this class should switch its import and superclass, and rename its override to onNegative(MaterialDialog). The body stays exactly as it is. I won't add any other button handlers, because this class only ever handled one.

The ordering matters. The dialog has to be dismissed before the task is cancelled, and the comment says so. I'm not adding a super call either, since there wasn't one before. Other files that still reference m.b_2 or m probably need a look too, so the old type doesn't linger. A test should press the negative button and check two things: the dialog is dismissed, and the task returned by getImportTask for the view gets cancelled.